The codebase reaches its database DAOs through several different static holders with inconsistent field names, such as DaoManager, DatabaseManager, and DaoSession with styleDao, currencyDao and databaseDao. This makes call sites hard to read, and references drift out of step with the real DAO names. Every database access should go through DaoSession, with fields named after their entity DAOs, so that all call sites agree.

In the scan menu click listener, the code looks up a UserVintage by Local_label_id through DaoManager.userVintageDao. When none exists, it creates one, sets its created date and label scan, and inserts it through the same DaoManager.userVintageDao. Then it links the vintage to the compare and updates the compare. Nothing is wrong with that logic. The only issue is that it goes through the DaoManager holder while other code in the project uses DaoSession, so there are two entry points to the same DAOs. I'm switching the import and both userVintageDao references to DaoSession. The query, the null check and the insert stay exactly as they are. The same swap is needed in CompareWinesAdapter and VintageMenuItemClickListener, and WineExplorerFragment needs DatabaseManager swapped for DaoSession. I'm also renaming the DaoSession fields that don't match their DAO types: styleDao becomes wineStyleDao, currencyDao becomes dbCurrencyDao, and databaseDao becomes session.

The main risk is a missed reference. If DaoManager stays around, stray callers still compile, so I need to check that DaoSession actually exposes a static userVintageDao. I also need to search the whole project for leftover DaoManager and DatabaseManager uses. A test should confirm that the scan action still creates and links a UserVintage when no vintage matches the label id.